The backup reminder misses a dictionary whose themes or words changed after its last backup. The dictionary's last-change date only reflects its own record, so such edits never count. Any change inside a dictionary, down to word details, should count as a change, so users are reminded to back up.

Today getLastModificationDate walks getDictionaryList and returns the matching NamedItem's part, which is Dictionnaire.LastModDate. It returns null when the dictionary has no date or no longer exists. Adding a theme on the THEMES screen, or editing words and their details, probably does not touch that column, so the backup reminder treats the dictionary as unchanged. The Drive sync reads the last local save through the same method, so it is misled too. getLastSyncDate already works out the latest of the dictionary's own date and the dates of its removals, themes, words and their details, inside a transaction. Delegating to it gives one definition of "last change" instead of a second, narrower one.

A dictionary that is gone should still yield null. I need to check what getLastSyncDate returns for one that exists but has no dates at all, and whether callers of the sync alias cope with the wider result. The backupReminder test should do this: start once so the backup is noted, add a theme, shift the Joda clock six days ahead, and expect "Close BackupReminder" at the next start. It must reset the clock afterwards.